The database copy in MetadataManager uses nested try/finally blocks to close the input and output streams. The nesting is verbose and hard to follow. The copy should be rewritten in a compact, readable form that still closes both streams on every path, including when the copy fails. This should match the cleanup of the other stream-handling code in the project.

Today the copy into DB_PATH uses two try/finally layers. The inner one opens a FileOutputStream, copies from myInput in 4096-byte chunks, flushes, and closes the output. The outer one closes myInput. It works, but there are two levels of indentation just to close two streams, and the same pattern appears in SQLDBOpenHelper and the zip image holders that I'm converting too. I'll use try-with-resources and put the existing myInput variable straight into the resource list (Java 9 syntax), with the new output stream after it. I won't wrap it in a second declaration. That relies on myInput being effectively final, which I should confirm, and on the project's language level supporting that syntax.

Resources close in reverse order, so the output stream closes before myInput. That is the same order as before. The buffer size, the read loop condition (length > 0) and the explicit flush stay unchanged. One small difference is that a close failure now becomes a suppressed exception instead of replacing the original one, which is a better outcome. The mkdirs call and the SharedPreferences update after the copy are untouched. A test should check that the copied file matches the source byte for byte, and that both streams are closed when a write throws.